Null-parameter checks in this runnable go through a `Checks` helper whose package and method names differ from file to file. The codebase should use the Kotlin runtime's `Intrinsics` checks everywhere. That keeps error behaviour consistent and lets these classes link against the standard runtime instead of scattered helper shims.

In `loadComparisonImage`, the code guards `imgPath`, `comparisonView` and `imageView` with `Checks.requireNotNullParam` before decoding the bitmap. The import comes from a `checks` package. Other classes reach similar helpers through `intrinsics.Checks`, `runtime.Checks` and `util.Checks`, under names like `checkParameterNotNull` and `checkNotNullParameter`. That inconsistency is the real problem. I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime entry point. Patching each shim would keep the fragmentation alive. I keep the same argument labels ("$imgPath", "this$0", "$imageView"), so any failure message still names the same capture.

The JSON imports are moving too. `JsonObjectWrapper` now lives under `json`. `JsonTreeParser` stays in `jsontree`, and I still need to check that this split compiles. The other callers need the same swap, including the uninitialized-property throws. A test should pass null for each parameter in turn and confirm that an exception names the matching label before `BitmapFactory.decodeFile` is reached.